Opening an image from the circle star chat is broken: this click listener still sets the image preview fragment's old property names, which it probably no longer has. Tapping an image should again open the read-only preview with the room creator, a working download action, and a dismiss that closes the surrounding sheet.

Today the listener builds an `ImagePreviewFragment` with `readOnly = true`. It fills `profileName` from `CircleActivity.circleRoomInfo.creator`, sets `chatProfileImageUrl` to null and uses a `ChatItemDownloadCallback` as `itemCallback`. It also links the preview and a `FullScreenBottomSheet` to each other before show: `dismissCallback` gets `FullScreenDismiss(detailBottomSheet, 0)`, and the sheet's `onResult` gets `DispatchingCallback(imagePreview, 6)`. The preview fragment's setters appear to have been renamed to `creator`, `time`, `onAction` and `onDismiss`, so these assignments need to move to them. The values stay the same, with null going into `time`.

For `onDismiss` I wrap the call in a lambda that invokes `FullScreenDismiss(detailBottomSheet, 0)`. The new property is probably a plain function type that the dismiss object cannot be assigned to directly, and I still need to check that. The sheet's `onResult` wiring and the order "link both, then show" stay as they are. A test should tap a star-chat image and check three things: the preview shows the creator, the download action fires `ChatItemDownloadCallback` for that item, and dismissing the preview closes the sheet.